The video language environment screen still builds its word toast with the old text builder. Since the text-builder utility is being migrated to its successor across the project, this screen should move over too, keeping the toast text unchanged: the network hint followed by the word.

Right now the activity imports text.TextBuilder and, in the branch that shows a toast, calls TextBuilder.create(networkHint), appends baseWord.getWord() and hands the string to ToastHelper.showSafely. networkHint is set earlier from the URL, and for ".learn-video-cache" it is an empty string. The only need is to switch this call site to TextBuilder2, whose entry point is newBuilder instead of create. A local helper or plain string concatenation would also work, but the aim is a consistent migration rather than removing the builder, so I keep the same builder-and-append shape.

I still need to check that TextBuilder2.newBuilder accepts an empty string and produces the same result as create, so the cached-URL case stays unchanged. I also need to check that append and toString behave identically, and that nothing else in this file still uses the old class. The import changes with the call. A quick test should confirm the toast text equals hint plus word, including when the hint is empty.